The AI-video result screen receives each video's resolution as a raw "WxH" string, and anything that needs width and height has to parse that text again. When the backend sends something malformed, the value survives as meaningless text, and an unreadable parcel value quietly turns into an empty string. I want a video's resolution to be a proper typed width-and-height value that is simply absent when unknown. Code that builds videos from backend text should keep working unchanged. The result and video types should also restore from a parcel through the app's shared creators, as the other parcelable models now do.

Today `AiVideo.resolution` is a `String`. Its hand-written `CREATOR` reads id and url with `checkNotNull` and falls back to `orEmpty()` for the resolution, so a missing value becomes "". `AiVideoResult` has its own anonymous creator that reads id, mask, fid, createdAt and a counted list of `AiVideo`s. Every consumer that wants numbers has to split the string itself, and there is no way to tell "unknown" apart from "garbage".

I'll change the field to a nullable `Resolution` from core domain and keep a secondary constructor that takes the backend's text. It splits on 'x', keeps the pieces that parse as ints, and builds a `Resolution` only when exactly two remain. Otherwise it gives null. Callers that pass a String keep compiling, and a literal null goes unambiguously to the primary constructor because the String parameter is non-null. Writing switches to `writeParcelable(resolution, flags)`. That relies on `Resolution` being Parcelable, which I still need to check. Any code that reads `.resolution` as text will need updating. I haven't found those places yet.

For reading back, I'll point both `CREATOR`s at `app.offer.ParcelCreator`, index 2 for the result and 1 for the video. This matches how `SubscriptionResult`, `OnboardingPagerInputParams` and `RediffusionProcessingTime` are being moved onto the shared creator, instead of keeping a second, drifting reader per class. The risk is layout: those entries must read id, url and then a nullable parcelable for the video, and id, mask, fid, a long and the counted video list for the result. I need to confirm that against the creator's implementation, because a mismatch only shows up at runtime.

A test should round-trip both types through a Parcel, including a null resolution, and pin the parsing. "1080x1920" should give 1080 by 1920, while "", "abc", "1080" and "1x2x3" should give null. Uppercase "X" also gives null, because the split is only on lowercase 'x'. Text with a non-numeric third piece, such as "1x2xfoo", still yields a resolution, because non-numbers are dropped before the size check. The test should record that behaviour explicitly rather than leave it implicit.